When a part is synchronized, its previous major revisions are synchronized too. That happens even when the deployment has turned off synchronization of previous revisions for configured parts. So configured (ECC) parts still get their older revisions pushed, against what the environment setting asks for. Callers need one way to get the previous major revisions that should actually be synchronized. That list must leave out configured parts when the setting disables them, and keep the same ordering (ascending or descending) as the existing previous-revision lookup. Without this, history that administrators chose to exclude ends up synchronized.

Today the revision utility offers getPreviousMajorRevisions(context, busObj, isAscending), which returns a SortedSet of VPLMBusObject ordered by the caller's flag. It knows nothing about the environment setting for configured-part previous revisions. Any caller walking previous revisions gets every major revision, configured or not. The check for whether a part is configured exists elsewhere. MDCollabSynchronizerObject.isPartConfigured only treats objects matching the Part type as candidates, and it returns false when the ECC abstraction factory yields null. The switch is VPLMIntegrationEnvVariable.isSyncOfConfPartPreviousRevisionsDisabled(context).

I want a sibling method in this utility rather than a change to getPreviousMajorRevisions itself. The unfiltered lookup probably has callers that need the full history, such as ancestor or version navigation, and silently dropping entries there would be risky. The filtered variant builds on the existing one. It creates a new TreeSet with the original set's comparator, so the result stays in the same ascending or descending order. It then copies across each revision unless the switch is on and that revision is a configured part.

For edge cases, I read the environment variable once, before the loop, not per revision. When the switch is off I still call nothing on the ECC side: the short-circuit skips isPartConfigured entirely. Non-Part types and a missing ECC abstraction both count as not configured, so they are kept. An empty input gives an empty set, not null. A comparator of null would mean natural ordering, which is what the original set used anyway. I trace the filtered set through VPLMIntegTraceUtil so the result can be diagnosed in logs. isPartConfigured throws VPLMIntegException, and this method already declares it.

The callers that synchronize previous revisions still need a look: they should switch to the filtered method, probably around synchronizePreviousRevision on the object sync adapters. A test should cover the switch being off, where all revisions come back in the original order. It should cover the switch being on with a mix of configured and unconfigured parts, where only the configured ones drop out and order is kept. Both values of isAscending should be checked.